The UserProfile field that carries the user's sub-specialty is named as if it held a full name. That misleads anyone reading the ad-targeting code that consumes it. The field, its getter and setter, and every caller should use a name that matches what is actually stored there.

Right now UserProfile keeps a fullName field with getFullName and setFullName, and the setter turns a null argument into an empty string. AppInfoCredentialsImpl fills it from profile.subSpecialty?.text, so it has never held a person's name. The mismatch causes real confusion downstream. AgileMessageService reads it into a variable called specialty. AdAcknowledgeRequest reads it into userZip and falls back to it when the locale-based specialty is blank. NavigationListActivity just calls the getter.

I'll rename the field to subSpecialty, along with its accessors and the class comment that lists the null-coalescing setters. I'm doing a plain rename rather than adding an alias, so the wrong name doesn't linger. The null-to-empty behaviour stays as it is, which matters because AgileMessageService calls trim() on the value.

Every caller has to switch to the new names, and the Kotlin property assignment has to follow too. The userZip variable name is still misleading and probably deserves a look. A test should check that setting null gives back an empty string, and that the appInfo sub-specialty text ends up in the field.